The MultiTypeHolder constructor that takes a time provider service and an HTTP client declares its first parameter with the opaque type name w_2, which tells a reader nothing. It should use the meaningful TimeProviderService type so the holder's dependencies are readable and match the renamed service elsewhere.

MultiTypeHolder has many constructors, each setting a type code and stashing its arguments in obj1, obj2 and so on. The one for type 13 takes a timeProviderService typed as com.moloco.sdk.internal.services.w_2, plus an httpClient of type d_2. The parameter name already says what the object is, but the type name is unclear. The service class itself is probably getting the name TimeProviderService in the same effort, so this file has to follow: the import and the constructor signature switch from w_2 to TimeProviderService. The body stays the same: type stays 13, and the two arguments still go into obj1 and obj2.

I'm not renaming d_2 or the other opaque imports here. That would widen the change, and the renames should follow the declaring classes. Still to check: every call site that builds this holder with a time provider, and any code that casts obj1 back to w_2. Those casts must move to TimeProviderService, or they will fail to compile. A compile of the whole module is the real test. Beyond that, a small check that constructing the holder still yields type 13 with the same obj1 and obj2 is enough.